The home screen misbehaves in several ways. It crashes when a stretched background image is smaller than the screen. When the theme has no background, the ads banner probably never appears. A failed server request just hides the spinner and says nothing to the user. The "created by" link opens a browser for almost any text. Behind the scenes, ad-rotation timers keep running after the screen closes, database cursors are left open, and old Flutter engines pile up. The screen should open reliably, tell users when the server fails, and clean up after itself.

Start with the crash. In `applyBackground`, for any type other than "pattern", I crop the cached bitmap with `Bitmap.createBitmap(source, 0, 0, w, h)`, and `w` and `h` come straight from the display metrics. If the downloaded image is smaller than the screen, `createBitmap` rejects the region and the activity dies. The fix is to clamp each dimension to the smaller of the screen size and the bitmap size. I prefer this to scaling the image up, because it leaves large images cropped exactly as they are today. The step-4 flight screen has the same crop, so it needs the same clamp.

Next, the branch around `applyBackground` in `objectStylish`. When the outer condition fails, which is probably the "no background" case, nothing calls `addAdds()`, so the ad pager is never filled. Calling `addAdds()` in an else branch gives that path the same ads as the others.

The ad rotation has three code paths, and each one declares a local `Timer swipeTimer` and schedules it. Nothing holds a reference to these timers, so they keep calling `vpAds.setCurrentItem` on a destroyed activity. I'll turn `swipeTimer` into a private field that all three paths assign. Then `onDestroy` can cancel it, with a null check for the case where no ads were set up. Each path creates a new timer, so I should also check whether any path can run twice in one activity's lifetime. If it can, an earlier timer would be lost; I'll look at that, but at minimum the last one gets cancelled.

Resources come next. `unreadNotification` and the notification icon's click handler each open the database and query it, and the method that marks a message read opens it to update a row. None of them closes the cursor or the helper. I only need `getCount()`, so I'll read the count into `count`, then close the cursor and the database before using it. When the Flutter engine is set up, the new engine goes into `FlutterEngineCache` under "flutter_engine" and silently replaces the old one, which is never destroyed. I'll destroy any existing cached engine before putting the new one in. This is probably safe because nothing else should keep the old one after it is replaced.

The `tvCreated` handler uses the pattern `com|co.id|id`. That matches any string containing "id" or "com", and the unescaped dot matches any character. I'll tighten it to a real domain suffix: a literal dot, then `com`, `co.id` or `id` with an escaped dot, then a word boundary. That way only domain-like text becomes an `http://` link. I'm keeping the match and the link-building code as they are. `onErrorResponse` only hides `loading`. I'll add a `showAlert` that uses the toolbar title and the standard "Terjadi kesalahan ketika menerima data dari server…" text, matching what the flight screens now show.

Tests should cover these cases. Home should open with `BackgroundURL` set to "-". Home should open with a stretched background smaller than the screen, and the `frameBackground` drawable's bitmap width should equal the image's width (64 for the test image), not the screen's. A refresh that fails, for example with `Username` null, should end with a dialog whose text starts with the error message. Cleaning up timers and cursors is harder to check directly, but the suite should no longer show leaked timer callbacks firing after the activity is destroyed.